The main screen's bottom bar has only a Home tab. The app already has tool screens such as the compass, mirror, magnifier, angle correction and measurement, turntable, widget and component pages, but there is no place in the main navigation to reach them. A Tools tab is wanted beside Home. It should open a page listing each tool, and it should highlight correctly when selected, so users can find these features.

Right now MainActivity builds mPages from a single HomeFragment and adds each page to flMainContainer hidden. It wires only tvMainHome, and onClickCallback maps that tab to showPage(1). showPage then sets tvMainHome selected when pageType is 1. To add a second tab, I put a ToolFragment that reports page type 2 into mPages after HomeFragment, so it gets added and hidden like the home page. Then I register tvMainTool as a click target, route it to showPage(2), and set its selected state from pageType == 2 so that only one tab highlights at a time. I keep the existing per-tab branching rather than restructuring it. With only two tabs, that stays readable.

The binding has to expose tvMainTool, and the layout needs that id. The fragment needs its own layout with one entry per tool. It would be worth checking that showPage shows the page whose page type matches. A test should tap each tab and check that the right fragment is visible, that the right tab is selected, and that each tool entry opens its screen.